Nearly every factory method in DisplayImageOptionsUtils builds its DisplayImageOptions, assigns the result to a local variable named options, and returns that variable on the next line. Static analysis flags this as "local variable is redundant / immediately returned", and across dozens of near-identical methods it adds noise that makes the class harder to scan. Please clean up these methods so they return the built value directly. Behaviour must stay exactly the same: same signatures, same synchronized modifiers, same placeholder images, and the same builder configuration for every caller.

The class is a long set of static factories. Each one gets a DisplayImageOptions.Builder, either from getSimpleOptionBuilder(context, …) or getSimpleOption(context). It then usually sets the same drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail, calls build(), stores the result in a local called options and returns it. Some methods differ slightly. getOptions(Context) just delegates to getOptions(context, true). getDefaultOptions builds straight from getSimpleOptionBuilder(context, true). The first builder method sets the three images only when isShowImage is true. In all of them the local is written once and returned at once, so it does nothing.

That pattern is all the inspection warning is about. Nothing about the options changes: the local adds no type narrowing, no debugging hook and no second use. The smallest change is to return the expression directly in each method. That means `return builder.build();` in most of them, `return getOptions(context, true);` in the delegating overload, and `return getSimpleOptionBuilder(context, true).build();` in getDefaultOptions.

The code hints at a bigger refactor. The twenty-odd getXxxImageOptions methods differ only by the mipmap resource, so they could all go through one helper that takes a resource id. getInstance(Context, int) almost does this already, except it uses getSimpleOptionBuilder(context, true) where the others use getSimpleOption(context). Those two builders may be configured differently, and I would need to check that before folding anything together. Merging them here would mix a behaviour question into a purely stylistic cleanup, so I leave the method bodies' builder calls and resource ids as they are. That also keeps every public name, including the oddly named gettHongTiaoImageOptions, gettMore01ImageOptions and gettLimitedImageOptions. Callers elsewhere depend on those names, so renaming them is not in scope.

The edge cases come down to making sure nothing is reordered. In the conditional builder method, the `if (isShowImage)` block still runs before the return. So `return builder.build()` must come after it, not replace the block. The synchronized static modifiers stay on every method that has them. getOptions(Context) stays unsynchronized, as it is today. Javadoc blocks above the methods are untouched. Removing a local cannot change evaluation order here, because build() is the last call either way.

Other files in the change probably get the same treatment. I should look at whether any of them reference these methods in a way that relies on something other than the return value. I don't expect that, because the signatures stay the same. I should also watch for unused-import warnings after the edit, although the DisplayImageOptions type is still used in every return type, so its import stays.

No new behaviour needs a test. If there is coverage, it should check that a few representative factories still return non-null options whose loading, empty-URI and failure placeholders match the intended mipmap. It should also check that the isShowImage=false path leaves those placeholders unset. Those checks would catch an accidental drop of the conditional block or a wrong resource id introduced while editing.